On the change-password screen, if the password change request fails because of a network problem, nothing happens and the user gets no feedback. Also, each tap on the submit button builds a fresh request queue. The user should be told to retry later, and repeated taps should not create new queues.

Right now, when both mOldPass and mNewPass pass UserIsLogin.isPassWord, the click handler calls Volley.newRequestQueue(this) every time and assigns it to mQueue. That throws away the earlier queue and sets up a new one on each submit, which costs work for nothing when the user taps more than once. The Response.ErrorListener passed to the request has an empty onErrorResponse, so a VolleyError is silently dropped. From the user's side the screen just hangs after they press submit.

I'll create mQueue lazily, only when it is still null, and keep reusing that one queue for the life of the activity. I'm not moving it into onCreate, because the queue is only needed once validation passes. In onErrorResponse I'll show a short Toast saying there is a network error and to try again later. It uses ModifyPassWordActivity.this as the context, since this inside the anonymous listener refers to the listener. Toast may need an import if the file doesn't already have one. A test should check that a failed request shows that toast, and that repeated submits reuse the same mQueue.